When a user taps "拍照" (take photo) on the web sign-up page and then backs out of the camera without taking a picture, the app still behaves as if a photo came back. It tries to read the expected image file, upload it and hand a URL to the page. A cancelled camera should leave the page untouched: no upload, and no new call into the page's JavaScript.

In WebViewActivity.onActivityResult, the camera branch is chosen by requestCode == 500 && data == null. It never checks resultCode. The camera returns no intent both when it succeeds (the photo goes to EXTRA_OUTPUT) and when it is cancelled, so a cancel falls into the same path. That path opens mImgPath, saves the image and uploads it. For a cancel the file at that path is probably missing or left over from the last shot, which means a stale upload or a failure. The fix is to require resultCode == RESULT_OK as well. I also don't want to rely on whether the file exists, because a file from an earlier successful shot could still be there. InfoActivity has the same branch for the avatar camera and needs the same guard.

For the test, I extend the existing camera test in WebPageTest rather than writing a new one. After the first photo succeeds and the page has its URL, the test records the web view's last loaded URL. It then has the page call getImg() again and taps tv_paizhao, and delivers RESULT_CANCELED for the started intent. After letting background work settle, the last loaded URL must be unchanged. To do this I split the "call getImg, wait for the dialog, tap a choice, return the intent" steps out of getImg into a helper that can run again without reloading the page. InfoActivityTest gets the matching check that a cancelled second shot leaves the user's avatar as it is on the backend.